The bind lambda for the downloaded-file lookup is typed against a generic parameter query and binds an untyped `parameter` through an unclear `e` call. It should bind the download id as a long for the query that fetches a downloaded file by its download id, so lookups are clearly and correctly typed.

Right now BindQueryLambda keeps a DownloadQueries.ParameterQuery as its adapter. Its `c` method casts the incoming object to a SqlPreparedStatement and calls `e(1, adapter.parameter)`. What `e` binds, and what type `parameter` has, is unclear from here. The lambda is probably used only to fetch a downloaded file by download id, so the generic holder hides both the purpose and the value type. I will type the field and the constructor as DownloadQueries.GetDownloadedFileByDownloadId and bind `adapter.downloadId` with `bindLong` at index 1. I am not adding a second lambda beside the generic one, because this class has a single job.

The return value rf.w_2.a and the `super(1)` call stay as they are. Elsewhere, GetDownloadedFileByDownloadId needs to exist with a long `downloadId` field, and every caller that builds BindQueryLambda needs to pass it. Both still need a look. A test should check that executing the query binds the download id as a long at position 1 and returns the matching row.